In the app list adapter, the checkbox listener's boolean parameter is named `b`. This is opaque to anyone reading the code. The parameter should have a name that says what it holds, so the toggle logic is easy to follow. Behaviour must not change.

Inside the onCheckedChanged override on each row's checkbox, the second parameter is called `b`. It only acts on presses, which it checks with buttonView.isPressed(). It looks up the item's index in itemList through the filtered list and the holder's tag. Then it calls setIncluded with `b` and passes itemList and pos to interfaceApplication.onApplicationChanged. A reader has to work out from the setIncluded call that `b` is the new checked state. Renaming it to isChecked matches the name commonly used for this callback and makes the intent obvious.

This is purely a rename. The parameter is local to the anonymous listener, so only its one use in setIncluded needs updating, and nothing outside the method can refer to it. The logic, the isPressed guard and the index mapping all stay exactly as they are. A test should only confirm that tapping a checkbox still sets the item's included flag to the new checked state and notifies the callback with the right position.